The journey tests each carry their own copies of the same small steps: tapping a view, tapping a list row, reading a view's text, typing into a field, and checking which screen was started and opening it. The home tests and the mine-tab tests define these separately and slightly differently. Only the home tests re-arm ButterKnife's click debounce before each test, so a test in another class that ends right after a click can leave clicks off for the next one. I want these steps defined once and shared by every test class, and the click switch reset around every test.

Today the home tests keep a private toolkit. `rowText` draws a row through the adapter and casts to `TextView`. `text(Activity, int)` reads a view, and `click(Activity, int)` does `performClick` followed by `idle(0)`. `clickRow` calls `performItemClick`, and an `@Before rearmClicks` sets the static `enabled` field of `DebouncingOnClickListener` back to true. `MineTestBase` has its own `click` overloads that idle the main looper directly, plus `text`, `type`, `toastOf`, `started` and `user()`. Screen-opening steps are repeated inline in almost every home test: take the next started intent, assert its component class name, then `Robolectric.buildActivity(...).setup().get()`.

The real problem is the debounce. ButterKnife's listeners share one static switch. A click turns it off until a post on the main looper turns it back on, so a test that finishes right after a click poisons whichever test runs next. Only one class guards against that. I'm moving the reset into `AppTestBase` as `clicksOn`, annotated both `@Before` and `@After`. That way every subclass gets it, and a test also cleans up after itself instead of relying on the next class to have the guard. `waitFor` switches to `idle(0)` so all looper running goes through one helper.

With `click`, `text`, `type`, `started`, `user()` and friends in the base class, the home tests can drop their copies. `rowText` stays as a thin local convenience built on a shared row-drawing step and `text` on a view. `snackbar` reuses `text` on a view instead of casting. The inline "check the started screen, then build it" sequence becomes `started(main, X.class)` when the test needs the intent's extras, `open(X.class, intent)` to build from an intent it already holds, and `next(main, X.class)` when it only wants the new activity. This also tightens a few tests. The category test and the more-shops test used to take the next intent without checking its class, and now they assert it is a `ClassifyShopActivity`.

The address-picking test needs care. It keeps the for-result record in `pick` for later use, and it also needs the search screen built. I'm switching it to `peekNextStartedActivityForResult` so that reading `pick` doesn't consume anything `next` might rely on. It's worth confirming in Robolectric that `getNextStartedActivity` and the for-result queue interact the way I expect. The double-tap assertion in the shop test still uses `getNextStartedActivity` returning null after `started` consumed the first intent, so `started` must consume rather than peek.

Other classes follow. `MineTestBase` loses its duplicates and calls `click(main.get(), R.id.tab_mine)`. Its `row` keeps its own list-tap behaviour, so the name of the shared row helper has to differ in signature. The errand tests drop their hand-rolled `performClick` plus `idle` pairs. `AppTestBase` also clears `Global.order_maps` on setup, because order ids restart with each test and a deadline left over from an earlier test shouldn't leak in. Imports like `EditText`, `TextView`, `Before` and `DebouncingOnClickListener` go away from the home tests.

To test this, the existing journeys should pass unchanged in meaning under any test order, especially a mine or errand test that ends on a click followed by a home test whose first step is a click. The stricter class checks on started intents should hold, and the double-tap case should still see no second shop.